The trade request sender has moved out of the network package into the request package, and its packet-sending entry point now has a different name. LendSellEntrustActivity still refers to the old location and name, so it no longer builds. It needs to compile and keep sending its table packets as before.

LendSellEntrustActivity overrides sendTablePacket. It shows the progress dialog, clears the data with clearData(true), and then hands the BizPacket to TradeRequestSender.sendPacket along with responseHandler. It imports that class from com.wellebex.winner.pazq.network. The sender now lives under com.wellebex.winner.pazq.request, and its generic send method is sendRequest. Other activities such as StockBuyActivity, LockActivity and AgreementStatusActivity, and the EntrustActivity base, are being moved to sendRequest too. The stale import and the call here are what break the build.

I only update the import and the call name. I keep the override itself, because it adds clearData(true), which the base EntrustActivity version probably doesn't do. Calling super instead would change what the user sees. The two-argument sendRequest is the one the base class and StockBuyActivity call, so the arguments stay as they are. A check should confirm that sending a table packet still clears the data and delivers the reply to responseHandler.